The car-plate entry screens (the visitor pass form and the bind-plate screen) still use the older plate keyboard, KeyboardUtil, while the project also has KeyboardFinishUtil, the plate keyboard that probably offers a way to finish entry. Both screens should show that keyboard over their eight plate cells, so plate entry behaves the same on both. Other code should also be able to read the entered plate from the keyboard; today its input-reading method is private.

Right now the visitor pass activity and the bind-plate activity each hold a KeyboardUtil, built from the activity and the eight-cell mTextView array. It is created either in onCreate, after initViewAndSetListener has filled the cells, or lazily in showMyKeyBoard when the field is still null, and then showKeyboard is called. KeyboardFinishUtil already exists. Its getInput(TextView[]) walks the cells, skips empty boxes and the dot, and joins the rest into the plate string. That method is private, so only the keyboard itself can use it.

The smallest consistent move is to swap the field type, the import and every construction site in each activity to KeyboardFinishUtil. The constructor takes the same (Activity, TextView[]) arguments, and showKeyboard is the only call the activities make, so the ordering comments still hold: the array must be filled before the keyboard is built. I'll update the class Javadoc and inline comments so they name the right class. I could make KeyboardUtil itself grow a finish behaviour, but that would also change any other screen still using it, and those probably need a look before touching them. I'm also making getInput public so callers can get the plate the same way the keyboard does. I should check whether any caller relies on a gap being kept rather than dropped, because this method drops gaps.

Tests should confirm that both screens open the new keyboard and that the lazy path in showMyKeyBoard still creates it when the field is null. They should check that getInput returns the characters in cell order, skipping empty cells and the dot. They should also confirm that KeyboardUtil is no longer referenced from these two activities.